The marker interface that the playback settings' remembered setter references are cast through has the unclear name dg1. A reader of the settings screen cannot tell what the cast is for. It should carry a name that says it is the callable marker, and every place that mentions it should be updated so the code keeps compiling and behaves the same.

dg1 is an empty interface, documented as KCallable's marker. The bound setter reference classes j (a MethodRefBool) and g04 (a MethodRef1) implement it. The KFunction-style CallableRef interface extends it. In ComposeContentLambda, each remembered setter, such as liveFormatSetter, audioSetter and bufferSetter, is cast through (dg1) before it becomes an Fn1. Because the interface has no members, renaming it to CallableMarker changes no behaviour. It only makes the casts readable.

A plain rename is the smallest step, so I am not merging the marker into CallableRef or dropping the intermediate casts. Those casts follow a pattern used throughout the setters, and changing the type hierarchy here would widen the scope. Every reference has to move together: the declaration, the supertypes of j and g04, CallableRef's supertype, and each cast in ComposeContentLambda. Other files probably refer to dg1 as well, so I need a project-wide search to catch them. No new test is needed beyond a build. Existing settings tests, if there are any, should still show each picker's setter updating its value.